The cash-account screen's "add Alipay account" click handler implements a cryptically named interface, l.c0.a.a.h, through a method called a. This makes the handler hard to read and hard to trace to the bottom-sheet list dialog it serves. The handler should instead use that dialog library's own readable item-click listener type and callback name. Its behaviour should stay the same.

AddAlipayClickListener implements h from l.c0.a.a and overrides a(View, int). On any row it opens AddPayMeActivity with "pay" set to "支付宝", ignoring the view and position. The only thing wrong is naming. It is unclear from h and a that this is the item callback of a list bottom sheet. CashAccountActivity builds that sheet through an equally opaque l.w.a.a.a.d.a.o1 call. I'm moving the listener to com.wlwl.os.listbottomsheetdialog.BottomSheetDialogUtil.OnItemClickListener and renaming the method to onItemClick. The body stays as it is.

This can't happen in isolation. CashAccountActivity needs to create the sheet through BottomSheetDialogUtil.init so the listener types line up. Other implementers of h, such as EvaluateTagItemListener and ActionClickListener, need the same switch, or the build breaks wherever the old interface disappears. I'd rather convert every user together than leave an adapter between the two interfaces. A quick check should confirm that tapping the single "添加支付宝账户" row still opens AddPayMeActivity with the Alipay extra.